The continuous BLE card reader scanner no longer builds against the current analytics and Bluetooth utility APIs. The connection-analytics payloads and the BT scan analytics calls renamed their parameters. Bluetooth's enabled state and the connection type string are now read as properties rather than through methods. The scanner should log exactly what it logs today, under the new field names. The scanner also needs a clear way to keep the scan state machine's request count in step with the number of active discovery subscribers, and to stop a still-running scan once discovery ends.

The scanner reports scan lifecycle events to two sinks, connectionAnalyticsLogger and btScanAnalytics. Those events cover suppressed, start-failed, started, stopped, supported device found, unsupported device found, and the onScanFailed callback. Today every payload uses names like errorCode, deviceName, hardwareIdentifier, deviceModel, sideChannelInfo, hasBtPermission, hasBtEnabled and hasBle. The connection type comes from ConnectionType.BLE.getConnectionType(). validateBleState calls bluetoothUtils.isEnabled() as a function. Those APIs have moved, so none of these call sites match any more. The values the scanner passes are still right; only the receiving names changed.

For every call I keep the argument values and change only the labels. In ScanSuppressedAnalytics, deviceName becomes manufacturer, hasBtPermission becomes hasPermission, hasBtEnabled becomes btEnabled and hasBle becomes supportsBle. In ScanFailedAnalytics, errorCode becomes failureReason. In DevicedDetectedAnalytics, the labels become periphalDeviceId, peripheralManufacturer, periphalModel and extraProperties. The "periphal" spelling is unclear, but it has to match the API I'm calling, so I don't correct it here. On btScanAnalytics, logScanStartFailed takes startFailureReason, and the found-device calls take name and address. The connection type becomes the connectionType property, and isEnabled is read without parentheses.

The edge cases stay as they were. For supported devices, the extra map is still null when the device has no side channel info, and a missing trace id is still sent as an empty string. The device name still fills both the manufacturer and model slots, as it filled deviceName and deviceModel before. For unsupported devices, a null device name still falls back to "". The literal "Ble" now lands in the manufacturer field where it used to land in deviceName. The onScanFailed reason string keeps its "onScanFailed errorCode=$errorCode" form. validateBleState keeps its order: BLE support first, then enabled, then permission.

Separately, I want two small private helpers near isActiveScanRunning. That function already treats "active scan" as discoveryResults.subscriptionCount being above zero. The first helper is an extension on BleScanStateMachine, observeScanRequests. It collects subscriptionCount and forwards each value to updateActiveScanCount, so the state machine's count of scan requests tracks subscribers directly rather than a separately maintained tally. I make it an extension so it reads as state-machine behaviour while still reaching the scanner's flow. The second helper is onDiscoveryCompleted, which calls stopBackgroundScan. When the discovery loop ends, a scan that is still running gets stopped rather than left active. I still need to check that updateActiveScanCount and stopBackgroundScan have the signatures I'm assuming. I also need to check that stopBackgroundScan is harmless when no scan is running.

Other sites that build these analytics objects elsewhere in the project probably need the same renames. This looks like a wider API rename, so I'll search for the old names such as getConnectionType() and the errorCode or deviceName labels. The bluetoothUtils fakes used in tests will also need isEnabled as a property.

Tests should pin the mapping, not just compilation. Each path should emit the same values it emitted before, now under the new fields. Specific cases are worth covering. The side-channel map is null when sideChannelInfo is null, and the trace id is an empty string when it is missing. Each failure in validateBleState produces the matching StartFailureReason and a failureReason equal to reason.toString(). The state machine should receive updateActiveScanCount calls that follow the subscriber count up and down. Ending discovery should stop a running scan.